In AMain, the handler that shows the interstitial ad after creation is named as if it were test scaffolding. It is in fact the production path that calls showMovieAd. The name should say what the handler does, so readers don't mistake it for leftover test code and remove it.

In AMain, onCreate posts a delayed empty message, code 0, after 3000 ms. The handler's handleMessage ignores the code and calls showMovieAd. onDestroy removes message 0 so that a pending interstitial is dropped, and then calls mAd.onDestroy when adType is not 0. The field is called mHandlerAdTest, which suggests a debugging hook, but it is the real interstitial trigger. I'll rename it to mHandlerMovieAd so it matches showMovieAd.

This is a pure rename. The three references (the field declaration, the sendEmptyMessageDelayed call in onCreate, and the removeMessages call in onDestroy) must change together. The 3000 ms delay, the message code and the adType check stay as they are. I'm doing the same kind of naming cleanup elsewhere: STEP_CHECK_STATE2 in GamePage becomes STEP_WAIT_EVENT_MSG, and a SaveState comment changes "la" to "com". There is no behaviour to test beyond a build. I still need to check that no other file refers to the old field name.